The transfer screen's code is hard to follow because of its names. The bank and IFSC values taken from the intent are held in fields called `value` and `value1`. The three mode radio buttons are `r1`, `r2` and `r3`. Their listeners take a flag named `b`. Two methods, `gettransferMode` and `CheckTransaction`, break the usual Java method casing. Anyone reading or changing the mode-switching or prefill logic has to keep translating these names. I want descriptive, conventionally cased names throughout the class, with comments matching them. Screen behaviour, intent extras and server requests must stay exactly as they are.

Today the activity reads two intent extras, "valueBank" and "valueifsc", into fields named `value` and `value1`. It uses them to prefill the bank and IFSC fields. The literal "NULL" in the IFSC extra clears the IFSC field. Three radio buttons, found by the ids imps, neft and upi, live in fields `r1`, `r2` and `r3`. Each listener sets `type` when its flag `b` is true, unchecks the other two, and either shows `upiid` or hides and clears it. `gettransferMode` loads the six limit strings from onCreate. `getTransfer` calls `CheckTransaction` when the status is "P".

Nothing here is broken. The trouble is readability. `r2.setChecked(false)` says nothing about which mode is being turned off, so I have to check the findViewById lines every time. `value1` hides the fact that it holds an IFSC. The `b` parameter makes the re-entrancy explained in the comment harder to follow. Two method names don't match the lowerCamelCase used by the rest of the class, such as `getTransfer` and `openPopup`.

I'll rename in place. The fields become `valueBank` and `valueIfsc`. The buttons are named after their modes, matching their view ids: `imps`, `neft`, `upi`. The listener flag becomes `isChecked`, and the methods become `getTransferMode` and `checkTransaction`. The code also suggests a bigger rework, such as grouping the buttons so the hand-written unchecking goes away, or dropping the try/catch around the null `.equals`. I'm not doing either. That would change behaviour, and this should be a pure rename that is easy to review.

Some names must not move. The intent extra keys "valueBank" and "valueifsc" are a contract with whatever screen starts this activity, so they stay as they are, including the lowercase "ifsc". The R.id.imps, R.id.neft and R.id.upi ids also stay. I need to check that the new field names don't collide with anything. `upi` next to `upiid` is distinct, and the limit strings like `impsmin` are separate names. `getTransfer` already has a parameter `type` that shadows the field, and renaming doesn't affect that. Both renamed methods are public, so I need to search the project for other callers of `gettransferMode` or `CheckTransaction`. Probably there are none outside this class, but I'll confirm before relying on it.

Several comments name the old identifiers. One explains that `value.equals` throws when extras are missing. One explains that `b` being false is ignored. Others refer to `gettransferMode` filling the limits and to `CheckTransaction` asking for the status. All of these get updated so the documentation matches the code. The reasoning they give stays the same.

Tests should show that nothing observable changed. Prefill from extras should still work, and an IFSC of "NULL" should still leave the IFSC field empty. With no extras, both fields should stay empty and nothing should crash. Checking each radio button should set the matching type string and leave only that button checked. UPI should be the only mode that shows the UPI id field. Leaving UPI should clear and hide that field. A "P" status from the transfer call should still lead to a single status check with the returned transaction id.